The assistant settings sheet does not handle Gemini's address correctly. When Gemini is the chosen provider, the address field reads and writes the generic per-provider endpoint setting. The Gemini engine reads its base address from its own setting. So an address typed there for Gemini probably has no effect, and the hint shows an address that is not Gemini's. The sheet should show Gemini's real base address, pre-filled with its default, and save it where Gemini reads it. Other providers should behave as before. Separately, the appearance sheet no longer compiles against the current theme list.

The assistant sheet in Dialogs has chips for the providers, then three fields for the chosen provider: key, address and model. For the address it reads Prefs under "assistant_endpoint_" plus the provider id. Its hint is built from Assistant.endpoint(a). On save it writes the trimmed text back under the same key. This holds for every provider, Gemini included. The doc comment on the sheet says it mirrors how Assistant reads its settings. For Gemini that is no longer true: its base address lives under "assistant_base_gemini", and GeminiEngine.BASE is the default. The field therefore edits a value that Gemini probably never consults. The hint shows the generic endpoint, not the base address Gemini will actually call.

I will pick the pref key and the default once, from whether p is Gemini. The address field, its hint and the save runnable then all use that pair. For Gemini the key is "assistant_base_gemini", the default is GeminiEngine.BASE, and the hint shows that default. For every other provider the key stays "assistant_endpoint_<p>", the default is empty, and the hint still comes from Assistant.endpoint(a). I could have made Assistant.endpoint answer for Gemini, or had Gemini read the endpoint key. Both would touch the engine and how the setting is stored. The sheet is the only part that is out of step, so I will fix the sheet. Importing GeminiEngine for its BASE constant keeps one source for the default rather than a copied string.

There is a difference on empty input. For non-Gemini providers, empty still means "use Assistant's default", and since the default is "" the stored value does not change. For Gemini, an empty field saves BASE explicitly. This matches what the field shows: it is pre-filled from Prefs with BASE as the fallback, so a user who clears it and presses save gets the default back, not an empty base address. I am not sure whether GeminiEngine itself copes with an empty stored base, so writing the default avoids that case. Trimming stays as before. The "جرّب" button still runs save before TryAssistantClick, so a test run uses the address the user just typed.

The model field keeps its current behaviour. Its hint comes from Assistant.model(a) and it is stored under "assistant_model_<p>". I will update the doc comment so it names the Gemini key next to the endpoint key.

There is also a compile fix in the appearance sheet. ThemeManager.all() now returns an array of Theme, not a List. I will switch that code to themes.length and indexed access, including inside the Picked callback, and drop the java.util.List import, which had no other use in this file. The current theme is still found by comparing ids, so the chosen index and the recreate on pick work as they did.

A test should open the sheet with Gemini selected and no stored base. It should check that the address field is pre-filled with GeminiEngine.BASE. After an edit and save, "assistant_base_gemini" should hold the new value and "assistant_endpoint_gemini" should not be written. After clearing the field and saving, the stored base should be BASE. For another provider, such as Groq, an empty field should still store "" under its endpoint key. On the appearance side, the test should check that the selected chip matches the current theme id and that picking a chip sets that theme's id.